The passenger list in the ETAP check-in screen no longer builds against the passenger types it uses. The passenger is now a Kotlin data class with nullable `email` and `cellPhone` properties. The mapper to view data is an extension on the passenger. The card view is written to through setter functions. The adapter still calls the old setters, the old mapper object and a phone formatter that accepts only non-null text.

The adapter should compile again. It should behave as before: show names and contacts, store edits on every keystroke, and normalise the stored phone number. A passenger with no phone must not cause a crash.

Today the adapter binds each passenger card in three steps. It maps the passenger through `EtapPassengerMapper.toViewData`. It normalises the cell phone with `formatPhoneNumber` and writes it back with `setCellPhone`. It then pushes the name, email and phone into the card. The text watchers store edits with `setEmail` and `setCellPhone` and revalidate through `etapFormItemValidator.bindPassenger` on every keystroke. None of this lines up with the current types any more.

`MutableEtapPassenger` is a data class with `var email: String?` and `var cellPhone: String?`. Kotlin code therefore assigns the properties directly instead of calling setter methods. The conversion to view data is now reached as `toViewData()` on the passenger, so I import that function instead of the mapper object. On the card view I go the other way, from property syntax to explicit `setCardName`, `setEmail` and `setPhoneNumber` calls. That is probably because the card exposes only setter functions without matching getters, so Kotlin does not treat them as properties. I keep the watcher removal that runs before `setEmail` and `setPhoneNumber`, so text set from code still does not write back into the passenger or trigger validation.

The real behavioural point is nullability. `cellPhone` is `String?`, so `formatPhoneNumber` has to take `String?` and return `String?`. I could force a non-null value with `!!` or default to an empty string. The first would crash on a passenger who has no phone. The second would quietly change the stored value from null to empty, which validation or the update sent to the server might treat differently. Passing the null through keeps the passenger unchanged when there is nothing to format. I still need to check that `PhoneFormatter.toNationalIfFrench` and whatever the formatting branch calls accept a null, and adjust them or guard the call if they do not.

Beyond this adapter, the related updates elsewhere are background. Toddlers becoming a `MutableList`, `CheckInFragment.create()`, the `PassengerFormListener` listener types and the `etapAction` copy parameter come with the same model change. I should confirm that nothing else in this file still refers to the removed mapper object.

A test should bind a passenger whose `cellPhone` is null and check that nothing throws and the field stays null. It should bind a French number with formatting turned off and check that the stored `cellPhone` matches what the field shows. It should type into the email and phone fields and check that `email` and `cellPhone` are updated and validation runs on each change. Finally, rebinding a recycled holder should not push the programmatic text back into the previous passenger.